The Scans screen's total does not match its rows. Each row prices a find by the finish the settings assume when none was chosen, but the header total asks each find for a price keyed by the pricing source, so the sum can disagree with the rows beneath it. The "prices updated …" caption also still reads the price index from where the controller used to keep it, and the screen calls text-style helpers by names that no longer exist. The screen should build against the current controller and fonts, and its total should equal the sum of the row prices.

Today the composable walks findsState, asks every ItemViewModel for price(settings.pricing.source), and adds up the non-null cents into totalCents, counting a missing price as zero. The rows in the list do something else: they read settings.defaultFinish and price each find by the finish the settings assume when the find has none of its own. So the header can show one figure while the rows add up to another. The fix for the total is to pass settings.defaultFinish to price(...), the same value the rows use. I am keeping the null handling as it is, so a find with no price for that finish still adds zero rather than hiding the total.

The caption under the total reads scanController.app.priceIndex and, when it is present, uses meta.updatedAt to write "prices updated …"; an empty value falls back to "prices from the local catalogue". The controller now holds its index on the pipeline, so I read scanController.pipeline.index instead. The null branch and the empty-string fallback stay, because a session can start before any index has loaded and the caption must still say something sensible then.

The text styles come from FontCache through helpers called title, figure, caption and body. Those names are gone, so I call createDefaultTextStyle, buildTextStyle, createWeightedTextStyle and createTextStyleForWeight with exactly the same arguments: 6 and 24.0f for the "Scans" title, the 34.0f figure style for the total, the 12.0f caption with y71.Y, and the 12.0f and 15.0f body styles for the notice and the empty-state hint. The rows already use createWeightedTextStyle, so the header and the list stay consistent. I am not changing sizes, weights or spacing here; anything visual beyond the total is out of scope.

Two remembered lambdas hang off the controller: the clear action stored as an hg and the acknowledge action stored as an f63 that captures scanCount. Each decides whether to rebuild from the dirty bits for scanController, and until now also asked composer.i(scanController) whenever that field was not 4. I am now relying on the dirty field alone, with countChanged still or-ed in for acknowledge so it keeps capturing the current scanCount, and both slots are still created when the remembered slot is empty. I have not confirmed how a different controller instance arriving at this screen is reflected in that field, so that case needs a look before I trust that the remembered actions never hold an old controller.

Other files move with this. The controller's renamed members (pipeline, pipelineStats) also reach the diagnostics screen, which now collects pipelineStats and takes a Function0 for its title-bar callback, and the list rows and the screen body are being laid out in their own classes that already read defaultFinish. Any other caller of the old FontCache names or of app.priceIndex probably needs the same rename; I will search for them rather than assume there are none.

A test should pin down that the header total equals the sum of the row prices for a session mixing finds with and without a chosen finish, using a settings object whose defaultFinish differs from whatever the pricing source would pick, so the old behaviour would fail it. It should also cover a find with no price for the assumed finish contributing zero, the caption showing the local-catalogue text when pipeline.index is null or its updatedAt is empty, and the "prices updated" text when a date is present.